In the payment type list, tapping a row's view button opens a popup showing the wrong payment: every button shows the details of whichever row was bound most recently. Each view button should show the price, number, bank, type and label of its own row.

Right now getView calls createPopupLayout on every bind, and that method assigns a new PopupWindow to the single shared popup field. Every row's click listener just calls popup.showAtLocation on that field. So the field always holds whichever row was bound last, and tapping any row's button shows that last row's payment. Since the list recycles views and binds rows as it scrolls, which row wins depends on scroll position.

One option is to build a popup per row and store it on the holder. That still inflates a layout for every bind, even when nobody taps. The other option is to drop the bind-time call and have the listener call createPopupLayout with the captured item right before showing it. That fits the existing design of one field, and it only pays the inflation cost on a tap. Because the listener is reassigned on each bind, the captured item is the current row's data even for recycled views. The comment on createPopupLayout needs updating to match. A test should bind several rows, tap an earlier row's button, and check that the popup shows that row's price and number, not the last-bound row's.